The command executors name their CommandContext parameter inconsistently: mostly `p1`, and in places `obj` or `source`. `source.source` in particular reads badly. Give every executor one descriptive parameter name so the command code is easier to read and maintain. Behaviour must not change.

In LiteralTriStateExecutor, `invoke` takes its CommandContext as `p1`. It reads the "$name-new" string and parses it with TriState.parse. If parsing fails, it replies with the valid values joined by "|" and returns before the consumer or the save run. Otherwise it calls the consumer, then ActiveConfig.bridge.save(), then sends the settingChanged message, with restartNote appended when restart is set. Most of the sibling executors follow a similar pattern, but their parameter is `p1`, `obj` or `source`. The last one gives the confusing `source.source`. I am renaming the parameter to `context` in each one, to match the `context` label some consumer lambda types already use.

This is a rename only. Since `invoke` is called positionally through the function type, no callers need to change. The other executors that are not shown probably need the same rename and should get a quick look. Existing tests should pin down that parse failures still leave the config unsaved, and that the apply, save, reply order is unchanged.